When the worship page opens on a new day, it still shows the six numbers blessed on an earlier day, and that day's used modification still counts against today. Opening the page on a new day should clear the old numbers and give back the day's one modification.

The lottery prefs keep three keys: lucky_number_set, lottery_last_time and modified_list_remain_count. A new day ought to start clean, but opening WorshipScreens.main() probably leaves all three as they were. So a user who blessed six numbers two days ago sees them again, and has no modification left. I'm adding a test that pins this down. It plants six numbers, a last time two days back and a remaining count of 0. It then calls WorshipScreens.main() and expects an empty lucky_number_set and a remaining count of 1.

No other code file changes with it, so the test is meant to lock in the behaviour of whatever day check main() already runs. I still need to look at that check to confirm it. I use two days rather than one so the case isn't borderline: it doesn't hinge on where midnight falls or whether a day boundary is strict. The defaults passed to the getters are the opposite of what I expect (null for the set, 0 for the count). That way, a key that never gets written fails the test instead of passing it by accident.